On the favourites screen, the select-all box only works on the credit card tab. On the coupon and supermarket tabs, tapping it does nothing to the list. It should check or clear every entry on whichever tab is showing, and the selected count should update to match.

Today the ck_all handler in MyFavourateActivity toggles the box's selected flag and acts only on creditCardFragment.cardAdapter. The coupon adapter has no way to check or clear everything in one step. Its groups (MainQuickData) carry a checked flag, and each child CouponData carries an isMove flag, so a bulk operation has to set both levels. I'm adding setAllChecked(boolean) to CouponGroupAdapter. It walks every group, sets the group flag and every coupon's isMove flag, and skips a null or empty groups or sub-list through Utility.isNonEmpty.

Rather than have the activity compute the count itself, the method ends by firing groupsListener.onGroupsChanged(groups), which is the same report a group tap already sends. That way the count text comes from the existing path and can't drift from it. It calls notifyDataSetChanged first so the rows redraw. The supermarket adapter gets a parallel method, and the activity dispatches to whichever adapter belongs to the current tab.

A test should check that selecting all and then clearing all flips every group and every coupon. It should also check that the listener fires even when the list is empty.